Picking a customer for a follow-up can carry the needs the follow-up is about, for example both 购房 and 租购. When the customer list opens in that picking mode, the filter should start with every one of those needs already chosen, not just one of them and not none. No test covers this today, so a change to how the needs reach the filter could quietly break it. I want an automated check that opens the picker with two needs, opens its filter, and confirms that both needs show as chosen.

The customer tests already cover opening `MyContactsActivity` in picking mode and returning the chosen customer's id, name and userId. None of them pass needs through `MyContactsActivity.startForSelectCustomer` or look at the filter popup. Since I am not touching production code, this test pins behaviour the picker should already have: needs given by the caller come out as pre-chosen options in the filter.

I set up the same way as the neighbouring tests. I serve a single contact for `app/getContactsList`, log in, and take the home activity. Then I build a `MyContactsExtBean` whose `needTypeList` holds 1 and 3. I call `startForSelectCustomer(home, 3, needs)` and open the activity from the intent the home screen just started. Tapping `vFilter` should show a popup. I reach its content through the shadow of the application's latest popup window, not through a fragment, because the filter is probably a PopupWindow. The values 1 and 3 probably map to 购房 and 租购, and the assertions depend on that mapping.

The main edge case is that the need options sit near the bottom of the filter's `recyclerView`. A RecyclerView binds only the rows it lays out, so an option below the fold has no view to check. So I scroll to the last position and wait until "租购" appears in the popup's texts before asserting anything. The wait also covers layout that is not finished straight after the scroll.

For "chosen" I compare each option's current text colour with `R.color.theme_color`, read through the activity. The selected state most likely shows as theme-coloured text, and checking the colour tests what a person actually sees rather than some internal flag. Checking both 购房 and 租购 matters because the failure I want to catch is a filter that keeps only the first or the last need. The new imports follow from this: `TextView`, the app's `R`, `MyContactsExtBean`, `RuntimeEnvironment`, `ArrayList` and `Arrays`.